The app has no way today to tell which Wi-Fi extender product the phone is connected to. It already stores the connected HiLink device's info under "cur_hilink_info2", and isHuaweiWiFiExTender reads that entry, but nothing turns it into a readable product name. I want a way to get the extender's product name from the device list so screens and logs can show it. It should simply yield nothing when the stored info, the product, or its device list entry is missing.

DeviceStatistic currently holds update-check helpers such as startCheckUpdate, which calls checkAppVersion. Nothing there resolves the connected extender to a name. The pieces exist, though. The stored info under "cur_hilink_info2" is the same entry isHuaweiWiFiExTender reads, and the new plugin handler hands it out raw. DeviceInfoBuilder.makeResponseEntity parses that JSON into a model. DeviceListManager.getDeviceListTableByDeviceId maps a product id to a MainHelpEntity that carries the device name. I'll add a static getExtenderName that chains these three, rather than parsing the JSON by hand, so the format stays in one parser.

Every link can fail, so each one returns null. The stored string can be null or empty. The builder may return something that is not a DeviceInfoResponseEntityModel, or a model whose getSmartDevInfo is null. The device list can have no entry for the product id. I'm not checking the product id for null myself. Passing null to getDeviceListTableByDeviceId probably just returns null, but that still needs a look. The new imports come from the hilink kit, smarthome db and smarthome hilink entity builder packages.

Tests should cover five cases: missing storage, unparseable JSON, a model without smart device info, an unknown product id, and the happy path returning the table's device name.